The feed description presenter still calls its view and text helpers in a static, argument-first style, such as `gone(mDescToggleView)`, `substringSafely(text, 0, n)` and `convertChallengeToHashTag(aweme)`. It also uses property syntax for `canScroll` and `isHashTag`. Those helpers and members are being reshaped elsewhere in the project, so this file must be brought in line and keep compiling. The calls should read as operations on the object they act on. Truncation, toggling, scrolling and hashtag conversion must behave exactly as they do today, because this code decides how every feed description is cut and expanded.

Today the presenter relies on free helpers that take their target as the first argument. `expandTouchArea(mDescToggleView, ...)` widens the toggle's hit area in setup. `waitForMeasured(mDescView) { ... }` defers `preformOnPreDraw` until the view is measured, guarded by the `preDrawToken` check. `inVisible`, `visible` and `gone` switch the toggle's visibility. `substringSafely(text, start, end)` is used throughout the ellipsis logic: in the first cut in the pre-draw path, in the re-ellipsis passes that accumulate on `newEclipsedText`, in the newline check that refuses to grow the cut, and in the loop that measures the last line's tail. The bind path also reads `aweme.isHashTag` as a property and calls `convertChallengeToHashTag(aweme)`. `mDescView.canScroll` is assigned directly in `enableScrollAndFadeLastLine` and in the reset before measuring.

The need comes from the helpers and members changing shape elsewhere in the project. The view and text utilities are probably becoming extension functions on `View` and `CharSequence`. The hashtag check and conversion are probably becoming extensions on the aweme type, which is why `isHashTag` turns into a call. Scroll enabling probably moves behind an explicit setter, since the code now calls `setCanScroll(...)`. I have to check the declarations to confirm the exact signatures, especially whether `substringSafely` still returns a `CharSequence`. The call sites chain `.removeSuffix("\n")` and `.toString()` on its result and feed it to `setDescSafely` and `measureText`.

I am rewriting every call site to receiver style instead of keeping thin top-level wrappers that forward to the new extensions. Wrappers would leave two ways to do the same thing, and the old names would survive only to serve this file. The change is purely syntactic. Argument order is preserved: the target becomes the receiver and the remaining arguments keep their positions. For example, `fullText.substringSafely(endCharIndexOfLastLine - i, endCharIndexOfLastLine)` keeps the same start and end as before.

The edge cases sit inside the helpers, and my job is to make sure they are not lost. `substringSafely` has to keep clamping or tolerating indices such as `endCharIndexOfLastLine - 1` and `endCharIndexOfLastLine - i`, which can fall out of range near short texts. The re-ellipsis loop depends on its result, whose trailing newline is then stripped by `removeSuffix`, to decide when a pass changes nothing more. `inVisible` must still keep the toggle laid out, because `getExpectedTailWidth` reads its width later. `convertChallengeToHashTag` stays wrapped in the try/catch, so a throwing extension is still swallowed. `setCanScroll(false)` in the reset must still run before the layout params go back to wrap content.

Other call sites of these helpers across the project need the same conversion, or the build will break once the old free functions go away. Those include other presenters and other files that use `gone`, `visible`, `substringSafely` or `aweme.isHashTag`. I also need to confirm that the receiver types line up. `rawSpannableString`, `newEclipsedText` and `text` are all char sequences, and `mDescToggleView` and `mDescView` are `View` subclasses, so the extensions should resolve without casts.

Tests should pin down that behavior is unchanged. `substringSafely` should return the same results on a spannable for in-range, negative and past-end indices. A description longer than the max lines should still end up truncated to the same text with the toggle visible. A short one should leave the toggle gone and `descFullText` equal to the raw text. Enabling scrolling should still forward text taps to the container's click, and disabling it should clear the listener. An aweme that is not yet a hashtag should still get converted on bind.